When uploading an image, a RemoteException from the face-box service call is recorded as a failure and nothing else happens. The caller's listener is never told, the timeout stays armed and the temp file stays on disk. Callers should promptly get an upload-failure callback and the resources should be cleaned up.

In RecognizeTask, the branch where IFaceBoxRpcService is null already reports through listener.onImageUploadFail. That branch does not cancel the pending timeoutTask on MainHandler2, though, so the timeout can still fire afterwards. The catch around the remote call is worse: it only calls PerformanceTracker.recordFailure(). The listener hears nothing until the timeout fires, if that path notifies it at all, and the temp file is never deleted. I could leave failure reporting to the timeout, but that delays the error and ties correctness to timer behaviour. I would rather fail right away, with a distinct code "11" and the message "uploadImage remote call error".

In both failure paths I remove timeoutTask before notifying, so the listener is not called twice. In the catch I also delete temp. The callback itself is a binder call that can throw RemoteException, so I wrap it and log through FaceLog rather than let it escape. I should check that temp is always non-null when this catch is reached. A test should throw RemoteException from the service and check three things: exactly one onImageUploadFail with "11", no later timeout callback, and the temp file removed.